The home page's recommend tab is built on the pf_home_main_fragment_layout layout. That layout is not registered with the home module's data binding mapper, so the tab cannot get a working binding for it. Asking data binding to inflate or bind the layout does not produce a binding object, and the fragment has no handle on its views: the banner header container, the refresh layout, the main list and the back-to-top button. The tab should inflate through data binding like the other home layouts do, so the fragment can reach those views and the page renders.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns R.layout ids into the dense LAYOUT_ constants 1 to 19. getDataBinder switches on those constants. For each case it checks the view's tag against the expected "layout/..._0" string and constructs the matching BindingImpl. A reverse table, sKeys, maps tag strings back to layout ids. pf_home_main_fragment_layout appears in none of these places. A lookup for its id falls through to the path the mapper uses for unknown layouts, so the recommend tab's inflate and bind never yield a binding. The fragment declares that layout as its layout id and expects a PfHomeMainFragmentLayoutBinding, so nothing it reaches through the binding can work.

The binding classes for the layout come alongside this. The abstract PfHomeMainFragmentLayoutBinding exposes homeStoreBannerHeadContainer, homeStoreRefreshLayout, homeStoreMainRv and mainRecommendScrollTop. PfHomeMainFragmentLayoutBindingImpl maps a FrameLayout root plus those four views, five slots in total, and binds no variables. What is still missing is the wiring in this mapper, and the abstract class's inflate and bind depend on it, because both go through the default component with the layout id.

I register it in all three places. I add a constant LAYOUT_PFHOMEMAINFRAGMENTLAYOUT with value 20, put the layout id against it in INTERNAL_LAYOUT_ID_LOOKUP, and add a switch case. That case accepts only the tag "layout/pf_home_main_fragment_layout_0", returns a new PfHomeMainFragmentLayoutBindingImpl, and otherwise throws the same style of IllegalArgumentException the other cases use. sKeys gets the matching tag-to-id entry so reverse lookup agrees. The existing constants look alphabetical, so the name would naturally sort between the live reservation and product header entries. Slotting it there would mean renumbering every constant after it. Appending it as 20 keeps every existing mapping untouched and keeps the range dense, and I update the doc comment to say 1 to 20.

The root is a plain FrameLayout, not a merge tag. That means the single-view getDataBinder path is the one that matters, and I don't think the array-of-views variant needs a case. The tag check matters for correctness. A view tagged for some other layout but carrying this id has to fail loudly rather than be cast into the wrong Impl. The fragment side also changes around this: it switches to getLayoutId() and builds the adapter differently. Those parts should probably be checked together with the mapper, so a mismatch between the fragment's expected binding type and what the mapper returns shows up at once.

A test should inflate pf_home_main_fragment_layout through DataBindingUtil. It should assert that the result is a PfHomeMainFragmentLayoutBindingImpl and that all four view fields are non-null and of the declared types. It should also check that getLayoutId for "layout/pf_home_main_fragment_layout_0" returns R.layout.pf_home_main_fragment_layout. Calling getDataBinder with this id on a view carrying a wrong tag should throw IllegalArgumentException with the pf_home_main_fragment_layout message. Existing layouts should still resolve to their own bindings, to show the appended constant collides with nothing.